Opening the personal messages screen broadcasts a notice to the main screen, but that screen's receiver never sees the personal-centre value it carries. The receiver should get the value it expects, so the main screen reacts to this notice the same way it does to other screens.

PersionMessage builds an Intent for the "com.bririvo.quickhelpclient.MainFragmentActivity.main" action and puts PersonCenterPopwindow.personcenter under message_string. The receiver on the main screen reads its value from "type", so this broadcast arrives with that key absent. The receiver then falls back to whatever its default is, which I still need to check. The simplest fix is to send the value under "type". Adding a second lookup of message_string in the receiver would only fork the protocol that the other senders already follow.

The receiver has no case that matches personcenter as a menu entry. So the value should probably hit its default or no-op branch and not switch the user to some tab, and I should confirm that branch does nothing surprising. A test should open the messages screen while the main screen is alive and check that the main screen receives "type" with the personcenter value and keeps its current tab state.